The preset pension schemes carry fields whose names do not match what they hold. What is called the scheme tag is really the increases-in-payment setting. The section tag is the revaluation-before-start setting. The lump-sum tag is revaluation while working. The "working" and "deferred" revaluation numbers are actually a fixed rate and an early/late adjustment. The two shared label constants have misleading names too. Anyone adding or checking a preset can easily put values in the wrong place. I want names that say what each value means, with no change to how presets fill the table.

Each preset in PensionScheme is built from a long positional constructor. PensionTableModel copies the fields into fixed columns of its row. Reading the copy makes the mismatch plain. schemeTag goes into column 6 and sectionTag into column 7. lumpSumTag goes into column 18, and a comment there calls it revaluation while working, which falls back to "Same as before start" when null. workingRevaluation goes into column 8 and deferredRevaluation into column 10. The names read like the scheme's identity, its section and something to do with the lump sum, but the values are indexation settings. The two double names suggest a split between active and deferred revaluation. The presets actually pass 1.5 for the career average scheme and 0.0 for the final salary ones in the first slot, which fits a fixed rate added to inflation. The second slot gets 4.5, 3.5 and 4.0, which fits an early/late adjustment far better than a deferred revaluation.

The two static label constants have the same problem. sourceText is indexationLabels[1] and lumpSumText is indexationLabels[5]. Judging by the scheme descriptions, the first is probably the plain inflation (CPI) option and the second probably the inflation-plus-a-rate option. The 2015 scheme uses the latter for revaluation while working, which matches its "CPI + 1.5% while you are still working" wording. I'll call them inflationLabel and inflationPlusRateLabel. The comment about indexationLabels needing at least six entries at class initialisation still applies, since the indices do not change.

The new field names are increasesInPayment, revaluationBeforeStart, revaluationWhileWorking, fixedRate and earlyLateAdjustment. The constructor parameters take the same names so the positional calls line up with them. I could instead leave the names alone and add Javadoc to each field. But the misleading names would still show at every use, and the constructor calls are where mistakes happen. A builder or named factory would make the argument order safer still, but that is more restructuring than this needs. A straight rename, keeping the parameter order and every argument value, is the least risky way to make the code say what it does.

Behaviour must stay exactly as it is. The arguments in careerAverage2015, the 2008 section and the 1995 section keep their positions and values. Only the constant names in those calls change. The null revaluationWhileWorking for the two final salary sections must still map to "Same as before start". The null contribution rate on those schemes and the lump sum multiplier of 3.0 for the 1995 section are untouched.

Beyond this class, PensionTableModel reads all five fields directly and has to switch to the new names at the same time, or it won't compile. Its column assignments stay the same. Anything else in the project that reads these fields, or refers to the old constant names, still needs a look. Because the fields are package-private, a project-wide search should find every use.

A test should apply each preset to a row and assert what lands in columns 6, 7, 18, 8, 10 and 12. The 2015 scheme should give the inflation label in 6 and 7, the inflation-plus-rate label in 18, 1.5 in 8 and 4.5 in 10. The final salary sections should give "Same as before start" in 18. That pins the mapping so a later reorder of constructor arguments is caught.